The Robolectric tests for the settings screen carry leftover "Job N" comments that refer to nothing in the code. The helper that finds radio options also casts the result of findViewById to RadioGroup when it has no need to. Tidy both so the tests read cleanly, with no change in behaviour.

In SettingsActivityTest, the option helper looks up a RadioGroup with an explicit cast on settings.findViewById(groupId). The generic findViewById infers the target type, so the cast is noise that lint probably flags. The test settingsPickTheAdditionalAndTheAutostartApp also carries a "// Job 6" comment. It is one of a numbered series that also runs through MainActivityTest, marked Job 1 to Job 5 and Job 7 to Job 9. Those labels mean nothing to a reader without some outside list, and the test names already describe what each test checks.

I drop the cast in option but keep the RadioButton cast on getChildAt(i), because getChildAt returns a plain View and that cast is still needed. I remove the Job label here, and I remove the matching labels in MainActivityTest in the same pass so no stray numbers are left. Nothing changes at runtime. The check is simply that the existing tests still compile and pass.